After logging out from the games list, the app returns to the list screen, and its rows still bind until the list reloads. By then the load date has already been cleared, so binding a row breaks. The list should keep showing its open games through the logout until it refreshes.

Right now each row works out its remaining time as the game's getRemaining_time() minus the seconds since the load. It calls GamesActive.getDateLoad() every time a row binds. Logging out clears GamesActive's date before the list reloads. So when we come back to the list right after the logout, getView probably meets a null date and fails, when it should just render the old rows.

My fix is to have GamesAdapter read the load date once, when it is built, and keep it in a final field. These rows come from that load, so that date is the right base for them anyway. The other route would be a null check that falls back to the current time, but that would make the remaining time look wrong and hide where the rows came from. The test should log out, come back to the first screen, and assert that its titles still equal OPEN_GAMES before the server session ends.